When someone shares a page from the in-app browser into a chat, the outgoing message carries the user's last name as the sender name, not the display name that appears elsewhere. That name should be the display name. The browser screen is also hard to maintain. It goes through calls with unclear one-letter names for the realm lookup, the validity check and the toolbar popup menu. It uses an older action-tracking helper. Its two static launchers have different long names. The screen should read clearly and log the composer launch through the analytics tracker. Callers should open it through one overloaded `start` entry point.

Right now `WebActivity` has two static launchers, `startWebActivity` and `startChatWebActivity`, that fill an intent with the url and related extras. When the user chooses to create a post, the activity opens a realm with `ParseCloud.a(userId)`. It puts an `ignoreDraft` flag from `ParseCloud.a(profile)` into the intent and closes the realm. It then starts the composer and records `ActionTracker.Events.track(70)`. When it shares into a chat, it builds a `ChatMessage` in one of two ways. Either it reuses the start url markup, or it builds fresh markup from the web view's current url. In both cases the sender name comes from `CachedUser.getCurrentUser().getLastName()`. The overflow menu is built through `popupMenu.a(...)`, a field assignment `popupMenu.d = this` and `popupMenu.c.d()`.

The visible bug is the sender name. `CachedUser` stores a `displayName`, and that is the name people expect to see on a chat message. A last name either misses the name the user chose or leaves the sender looking blank. Both message branches have to switch, because either path can be taken depending on `isOnStartUrl()`.

For the rest I want real API names, not one-letter calls. The popup should use `inflate`, `setOnMenuItemClickListener` and `show`. `ParseCloud` should expose `getRealm` and `isManagedValid`, matching how the chat search and picker fragments are being moved to `isManagedValid`. Going through the public listener setter, rather than writing a field, also makes the click routing to `onMenuItemClick` plain. The analytics call becomes `AnalyticsTracker.trackLaunchCreatePostComposer(70)`, so the event is named where it fires. I keep the value 70.

I merge the two launchers into overloads of `start` rather than keeping separate names. Their parameter lists differ clearly: one takes Context, String and boolean, the other takes Context, four Strings and an int. So there is no overload ambiguity, and callers read as `WebActivity.start(...)` either way. The documented behaviour stays: an empty title or thumbnail is left out so that `onCreate` reads null.

Some edge cases need care. The realm must still close only after the profile check has been written into the extra, so that order must not change. `CachedUser.getCurrentUser()` is documented as returning null while logged out. The sharing path dereferences it, so I should check whether that path can run without a logged-in user. The popup listener has to be set before `show`.

Other code has to follow. Every caller of `startWebActivity` and `startChatWebActivity` must move to `start`. `ParseCloud` needs `getRealm` and `isManagedValid`, and `AnalyticsTracker` needs the composer-launch method. Other places that import `ActionTracker` probably need a look as well. A test should check four things. Sharing from both the start url and a navigated url builds a message whose sender name equals the display name. Both `start` overloads produce the same extras as before, including the omitted empty title and thumbnail. Creating a post fires the analytics event with 70 and passes `ignoreDraft`. The toolbar menu opens and sends its item clicks to the activity.